The QQ share callback in ShoppingManageActivity's onActivityResult is matched against a bare magic number, 10103. This hides the code's intent and can drift from the Tencent SDK's own definition. It should use the SDK's named request code, as the other QQ-sharing screens should.

Right now onActivityResult in ShoppingManageActivity compares requestCode against the literal 10103. On a match, and only when resultCode is RESULT_OK, it passes the intent to Tencent.handleResultData with qqShareListener. Other results with request code 0 and a data URI go to PhotoUtil. The literal means nothing on its own, and the comment has to explain it. The Tencent SDK already exposes the QQ share request code as a constant in com.tencent.connect.common.Constants, so I import that and compare against Constants.REQUEST_QQ_SHARE. I also reword the comment so it no longer quotes the number. I could define a local constant instead, but that only moves the magic number and can still diverge from the SDK.

The branching and the RESULT_OK check stay as they are, so the photo-pick path is unaffected. The same literal sits in ToMakeMoneyActivity, ShoppingSampleFragment, GoodsDetailActivity and QuickMakeMoneyActivity. Those need the same import and replacement. GoodsDetailActivity also compares resultCode against -1, which should become RESULT_OK. I should confirm that this SDK version's constant really equals 10103. A test should pin down that a QQ share result still reaches qqShareListener, and that code 0 still reaches PhotoUtil.